Our fragments collect their Flows through a cryptically named helper, `r.c`, that lives under the androidx.activity package even though it has nothing to do with AndroidX. That makes call sites hard to read. Settings, daily, daily details and sun/moon screens should use a clearly named, app-owned helper with the same behavior.

Today SettingsFragment observes the DataStore preferences by passing `requireContext().dataStore.data` and `lifecycleScope` to `r.c` from `androidx.activity`. DailyFragment, DailyDetailsFragment and SunMoonFragment make the same kind of call with `viewScope()`. The name says nothing about what it does. Placing it in an AndroidX package also suggests it is library code. I'm adding `collectIn(flow, scope, collector)` in `app.ui`. It launches in the given scope, delegates to `collectScope`, and returns the Job. Each call site keeps its arguments and lambda unchanged, so only the import and the call name change.

Renaming inside androidx.activity wouldn't fix the misleading package, so the helper goes under `app.ui`. The `q_2` imports stay as they are. Other callers of `r.c` probably exist in files I haven't changed yet, so I still need to search for them before deciding whether `r` can go. A test should pin down two things: every emitted value reaches the collector, and collection stops when the scope is cancelled.